Opening the Pranam Mantra screen when no brightness is stored should keep the screen at the phone's own brightness level. Today it often jumps to full brightness. Leaving the screen should return the window to the brightness it had before, not a maxed-out value. The same screen should also cope with a missing language preference: a null value should fall back to the non-Hindi text rather than needing special handling by callers. This should match the fix being made on the song detail screen.

When the stored "brightness" preference is "nothing", the fragment reads Settings.System.SCREEN_BRIGHTNESS into getbrightness and assigns getbrightness.toFloat() straight to the window's screenBrightness. The system value is on a 0 to 255 scale, but the window attribute expects 0 to 1. Any ordinary system level therefore lands far above 1, and the screen goes to full brightness. On the way out, the fragment assigns BackLightValue.toFloat() the same way. That value is probably also captured in the 0 to 255 range, so restoring it has the same fault.

The fix is to divide by 255 in both places, in line with SongDetailFragment. I am not clamping or switching to the default brightness constant, because the intent is to mirror the system level. A system value of 0 becomes 0f, the same as today. If the settings lookup fails, getbrightness keeps its previous value (0 at first), and that value is now scaled too. I will update the comment so it states the range conversion. The else branch that applies a stored brightness needs a separate look to confirm which scale it uses.

Separately, the language comes from SharedPreferences.getString, which returns a nullable String. initializeVariable and fetchFullSong both take a non-null String. I am making both parameters String?. The existing equality check against "Hindi" already handles null, so a null value simply takes the non-Hindi branch. Callers need a check to confirm nothing still forces a non-null value.

Tests should check that a system brightness of 255 becomes 1.0 and that a mid value becomes the matching fraction. They should check that leaving the screen restores the scaled BackLightValue, and that a null language shows the non-Hindi song without crashing.